RememberProvider's default rememberUpdatedInstance is still written against androidx.compose.runtime.Composer. Sibling composables in the package now take the project's own composer types, so this method needs to match them. Otherwise callers cannot invoke it consistently and it no longer lines up with the other sources.

Right now rememberUpdatedInstance takes an androidx Composer and casts it to itself. It then opens a replace group keyed 1257603829, reads DeviceHelper.INSTANCE, closes the group with endReplaceGroup and returns that value. The neighbouring files such as InstallStatusText and FileStatusContent have moved to taking a vn0 and casting it to yk2. There, group start is f0 with each group's own key, and group end is r(false). So this interface is the odd one out. Its signature no longer matches the composer type those files hand around.

I'll change the parameter to vn0 and the cast to yk2. I'll swap startReplaceGroup for f0, keeping 1257603829, and endReplaceGroup for r(false). Then I'll drop the androidx Composer import. The return value stays DeviceHelper.INSTANCE no matter the scope or int. Implementers that override this, and callers passing a Composer, probably need a look too. A test should check that the method still returns DeviceHelper.INSTANCE and that every opened group is closed.